The media player and surface listeners in CenterCropTextureVideoView are created from classes with numbered, dollar-sign names. Their behaviour is hard to find, read or review next to the view that owns them. I want each listener (video size, prepared, completion, info, error, buffering and surface texture) to be a clearly named class defined inside the view. Behaviour must not change: crop updates, resuming a seek, starting playback, showing or hiding the controller, notifying clients, and releasing the player when the surface goes away. Document the non-obvious parts as well.

Today the view wires seven listener fields (videoSizeChangedListener, internalPreparedListener, internalCompletionListener, internalInfoListener, internalErrorListener, bufferingUpdateListener and mSurfaceTextureListener) to instances of CenterCropTextureVideoView$1 through $7. Each one receives `this`. The names say nothing about purpose, and the `$` form is unusual to write by hand. Anyone tracing how preparation or completion drives the view has to go somewhere else and guess which number is which. I want the logic beside the state it mutates, under names that say what each class does.

I'll keep the construction pattern the fields already use: a static nested class that takes the view in its constructor. The class at the end of the file that posts PROGRESS through getHandler(view) already follows that shape. Anonymous inner classes would also work, as would lambdas for every listener except the surface texture one, which has four methods. Keeping `new X(this)` means each field declaration only changes its type name, and the nested classes can still read the outer class's fields through the view they hold: mediaPlayer, currentState, targetState, seekWhenPrepared, mediaController and the client listeners. Each field's declared interface type stays exactly as it is.

The prepared path needs the most care. It sets currentState to 2 first, so that seekTo and start act at once instead of deferring. It notifies the client and enables the controller, then reads the video size. seekWhenPrepared has to be captured into a local before calling seekTo, because seekTo resets it to 0 and also moves targetState to paused. With a zero width or height, the view only starts playback if targetState is 3 and never shows the controller. Otherwise it starts and shows the controller, or shows it with show(0) when paused at a nonzero position.

Completion is guarded by currentState != 5, so repeated callbacks notify only once. It sets both states to 5, hides the controller, calls the client, and reports onVideoComplete plus a final progress of getDuration() * 1000L. The info listener forwards to the client and always returns true. The error listener logs through Timber, sets both states to -1, hides the controller, and returns true whatever the client answers, which keeps MediaPlayer from also firing completion. Buffering only stores the percent.

On the surface side, a size change seeks and starts only when mediaPlayer exists, targetState is 3 and both dimensions are positive. Availability wraps the texture in a new Surface and calls openVideo. Destruction releases the Surface, hides the controller, calls releasePlayer(true) so a later surface doesn't auto-restart, and returns true so TextureView frees the texture. I'll write short comments on these points, since the reasons behind them are not obvious.

The old numbered classes are probably defined elsewhere in the project. They need a look and should be deleted once nothing references them. The same goes for any callers that relied on their names. Tests should pin down the following:
- A pending seek position survives into seekTo during prepare, and the controller shows with 0 when paused mid-stream.
- A zero video size starts playback without showing the controller.
- Double completion notifies once and reports duration in the scaled units.
- onError returns true even when the client listener returns false.
- onInfo returns true regardless of the client.
- Destroying the surface releases the player and clears the Surface reference.